When a node is dragged near existing nodes, move snapping only ever lines the pointer up on one axis. If the dragged node is near both a vertical and a horizontal alignment, only the higher-scoring one applies, so exact placement takes fiddling. Nothing on screen shows which alignment is active either. Snapping should align x and y independently in the same move. While a drag is under way, the view should draw the guides the pointer snapped to, at any zoom, and stop drawing them once the drag is reset or guides are switched off. A snap layer created without a mode should also be able to receive one afterwards.

Today `chooseSnap` merges the new candidates with the drag's lasting `results` and keeps a single best `SnapResult` by score, with earlier ones winning ties. Unless it is a `GridSnapResult`, that result's `snap` moves only x or only y. This is the cause: a strong y candidate always hides an x candidate, and the other way round. There is also no record of what was applied, so nothing can be drawn.

I'll keep a best per axis. I'll ask each result whether it `snaps` a given axis, where `GridSnapResult` answers true for both, and build the point from the x winner and the y winner. When neither axis has a winner I return `p` itself, so the existing `assertSame` on a far point still holds. After that I collect every result whose snapped coordinate equals the chosen one on its axis, not just the two winners. Aligning to a shared edge then draws the lines of both A and B.

For drawing, the view needs to find the active support. A field on `View` would tie it to snapping. So I'll hang the support on the view as a client property keyed by `SnapSupport.class`, set it in `setOrigin`, and have `View.paint` call a static `paintGuides` last, in diagram coordinates, so zoom follows. `reset` clears the property and repaints only if a drag actually started (origin non-null). `chooseSnap` repaints each time. `SnapResult` will keep its `SnapTarget` and draw a `GuideLine` along its anchor, clipped to the graphics clip and to the guide's start and end. Guides also need a show/hide switch: the base `isShowGuides` answers true, and the layer probably overrides it. Adding `setMode` covers a layer built before its mode exists.

The tests use A at 100,100 and B at 300,100, each 60x30, and drag C by its top-left. A pointer at 363,102 must land on 360,100: B's right edge and the shared top, both axes at once. A far point stays put. The same has to work on a layer given its mode later. Painting at zoom 2, the guide colour must appear at pixel 720,320 (x 360 below B) and at 460,200 (y 100 between A and B). It must be absent at 720,320 with guides hidden, and absent at both points after `reset`.